The home shell's quick-access cards (LIVE TV, MOVIES, BOX SETS, TV GUIDE) have no test. Nothing checks that each card opens its own section, that back brings the user home again, or that each use is recorded in the stored quick-access usage counts. Those counts decide what the user finds quickest, so a card that opens the wrong place or stops counting would go unnoticed. The home shell's tests should cover this.

The home shell tests today cover the provider sign-in path into Home with its catalogue, the menu and the D-pad opening sections, back unwinding and then asking to exit, and the wide-screen sidebar. The quick-access cards are untested. So is the usage counter behind them, which is kept in the stored settings as quickAccessUsage. Other home code is changing alongside this: the guide banner now shows the state's tvGuideStatus, and the weather panel becomes a card that runs onAction. Tests that drive the cards from the home screen are therefore worth having.

I'll write one test that walks all four cards in a loop rather than four separate tests. Each card's count then comes from the same run. The final assertion compares the whole map against exactly one use per key: LiveTv, Movies, BoxSets and TvGuide. That fails if any click is counted twice, not at all, or under the wrong key. For each card I click its label and wait for a text only that section shows: "All channels", "3 Movies", "Documentary", or the "BOUQUET ▼" picker. Then I press back and wait for "4 channels" to confirm we are home before the next click. Without that wait, the next find could hit a stale screen.

The stored values are written asynchronously, probably, so I'll reuse SettingsScreenTest.settle() and stored() instead of reading settings in a new way. That keeps one path for checking persisted state. assertEquals needs an import. The class comment should also mention the cards and the usage they record.